The avatar loading in the application class is hard to read. Both displayAvatar overloads call their int parameter groupSize, but it is really a drawable resource used as the placeholder, as the error image, and as the image shown for an empty or null URL. The Glide request is also split across a throwaway local, and getRefWatcher stores the cast application in an oddly named local, ExampleApplication. I want these methods cleaned up so the names say what the values are and the code reads directly. Behaviour must stay exactly the same, including corner rounding and the 80 × 80 size on the Uri path.

Right now both displayAvatar overloads take an int named groupSize. The body only ever uses it as a resource id. It goes to setImageResource when the URL is empty (String overload) or null (Uri overload), and it is passed to both placeholder and error on the Glide request. Nothing about it relates to a group size, so anyone reading a call site or the interface implementation is misled. The request is built into a RequestBuilder<Drawable> local named tRequestBuilder and then continued on the next statement. That split adds nothing, because the builder is used once.

I'll rename the parameter to placeholder in both overloads, since that matches how it is used, and write each request as a single chain: Glide.with(imageView).load(imgUrl).placeholder(placeholder).error(placeholder), then the same apply of RequestOptions.bitmapTransform(new RoundedCorners(10)). The Uri overload keeps override(80, 80) before into(imageView). Once the local goes away, the RequestBuilder import is unused and should be dropped. Drawable may still be needed elsewhere in the file, so I'll leave its import alone unless the compiler says otherwise. Renaming a parameter on an overriding method doesn't affect the interface contract. The interface may still declare the parameter under the old name, which is worth a look, but callers are unaffected.

For getRefWatcher I'll return the cast expression directly rather than binding it to a capitalised local called ExampleApplication, which reads like a type name. The cast stays, so a context whose application isn't this class still throws ClassCastException, as the doc comment says. The guards around loading stay too: the null check on imageView, checkImageViewContextEnable, and forcing FIT_XY on views that aren't CircleImageView. I considered pulling the shared Glide chain into a helper, but the two overloads differ in load type and in the override call. That would mean either generics or duplicated branches, which is more change than a naming cleanup warrants.

Since the intent is purely cosmetic, a test should pin down behaviour. For an empty String or null Uri, the view gets the passed resource. For a non-CircleImageView view, the scale type becomes FIT_XY. The Uri path still requests 80 × 80 with 10 px rounded corners. getRefWatcher returns the application's refWatcher. Similar renames are happening in other files, such as videoUrl in the collection plugin and titles/targetActivities in MyActivity, and I'll keep those consistent but separate.